The Robolectric tests can't check that a view is actually usable on screen. A list squeezed into a few pixels by its parent still counts as "seen". Tests also need a way to find a shown toolbar action, tab or sheet row by its text, so they can drive the real create-task flow.

Today `SyncedProject` has `seen`, which presumably checks that a view is shown. It also has `texts`, which collects every string on a screen, but nothing returns the view that holds a given string. The create-task test wants to open the category and members sheets, find "Safety" or "Sato Jiro" in the sheet's RecyclerView, and tap that row. So I need a recursive search that skips anything not `isShown`, returns the first `TextView` whose text matches exactly, walks the children of each `ViewGroup`, and returns null when nothing matches so callers can poll inside `frames`.

Separately, being shown does not prove a view can be hit. I'll add `unclipped`. It calls `seen`, then requires `getGlobalVisibleRect` to succeed and the visible rect to contain the view's on-screen centre. Checking the centre rather than requiring the full bounds tolerates slight overlaps but still fails a list squeezed into a few pixels. The message names the view, its size and its visible rect. Tests should pin a fixed screen size so the layout is predictable.